The suitcase packing screen declares the list it builds from the server's "Data" array as a list of String-to-Object maps. Other screens that use the same conversion treat its rows as String-to-String maps. This screen should be brought into line, so the conversion keeps one row type across the app and the packing list builds and behaves as before.

In PackupSuitcaseActivity, the response's "Data" array goes through OTILibrary.convertJSONtoList and is stored as ArrayList<HashMap<String, Object>>. That list is then passed to ListViewAdapter together with the suitcase_package_item layout. MultiSelectBottomSheet already assigns the same helper's result to ArrayList<HashMap<String, String>>. So the String-to-String row type is probably the one the helper really returns, and this declaration is the one that disagrees. If it does, the Object-valued declaration will not compile, or at best only builds because of a raw or unchecked path. Changing the declared type here is the smallest fix. Widening the helper to Object would push casts into every other caller.

The existing try block stays. A missing or malformed "Data" is still caught, and the list is left as it was. ListViewAdapter's constructor still needs a check to confirm it accepts String-valued rows. Any code in this activity that reads row values as non-strings should be checked too. A useful test feeds a small "Data" array through the screen and confirms the rows show up. It should also confirm that a response with no "Data" leaves the list unchanged.